The ranking win-rate text crashes for some rates. When a win rate has more than two decimal places after converting to a percentage, the app throws instead of showing it. It should always display a percentage with two decimals, rounded sensibly, so ranking entries never fail to render.

In RankingModel, the win rate is turned into a BigDecimal through its string form, multiplied by 100, and then passed to setScale(2) with no rounding mode. That call only works when the scaling is exact. A rate like 0.5 gives "50.00", but any rate with more than two fractional digits after multiplying throws ArithmeticException. An example is a third-style ratio such as 0.33333, which becomes 33.333. That exception escapes while the display value is being built. The existing comment even states that it throws.

I'll pass RoundingMode.HALF_UP to setScale. That keeps the BigDecimal path and the two-decimal output, and gives the usual rounding people expect for a percentage. Going through String.format on a double would bring the binary-expansion issue back, which the string-based constructor is there to avoid. I'll also add the java.math.RoundingMode import and rewrite the comment. A test should check that 0.5 still gives "50.00", that a long fraction rounds half up (0.12345 → "12.35"), and that 0 and 1 give "0.00" and "100.00".